The control-center service test checks that the Screenshot button closes the panel and takes a screenshot, but nothing checks the Screen record button. Add coverage confirming that pressing it closes the panel and launches the recording screen, so a regression gets caught.

Right now the test opens the panel through controller.get().openPanel(), presses buttons by label with press(), and checks side effects. For "Screenshot" it asserts that panel() is null and that GLOBAL_ACTION_TAKE_SCREENSHOT was performed. After that it enables shadowOf(app).checkActivities(true) and moves on to "Clock". "Screen record" is never pressed, so if its handler stopped closing the panel or started the wrong activity, the test would not notice.

I'm putting the new check right after the screenshot check and before checkActivities(true) is turned on. That way the started activity is read from the shadow application without activity resolution interfering. I'll assert that panel() is null and that the next started intent targets ActivityRecord by class name. Comparing class names is sturdier than comparing whole intents, because extras or flags may differ. This needs an import of ActivityRecord. No production code should need to change, though I probably should confirm that the button label is exactly "Screen record".